A doctor or patient who signs up but leaves before filling in the first-time profile can later sign in through the login screen. The app does take them back to the right profile screen (the doctor's or the patient's, by role). However, the profile pages log in with a temporary username and password saved in preferences, and the sign-in path does not save them. Finishing the profile after such a sign-in should work exactly as it does right after sign-up. The tests should cover this route for both roles.

When a signed-in user has no completed profile, `LoginCallback` sends them to `FirstDoctor1Activity` or `FirstPatientActivity` based on `getRoleType()`, where "1" means doctor and anything else means patient. The profile pages log in with `tmp_User` and `tmp_Pwd`, as the comment I'm adding there says. That callback never writes those keys. A user who reaches the profile through the login screen therefore lands on a page with nothing, or something stale, to log in with. The fix is small. In the branch that routes to a profile screen, I store `activity.username` and `activity.password` under those two keys before building the intent. The `MainActivity` branch stays as it is.

I could change the profile screens to get credentials some other way. That would touch every profile page and the sign-up flow too. Putting the writes into the login path keeps one contract: whoever routes to a profile screen leaves `tmp_User`/`tmp_Pwd` behind.

For the tests, `doctorProfileWithWorkCardAndSkills` and `patientProfileWithAvatarAndIllness` each hold all their profile-filling assertions inline after `signUp`. I'll move that body into private helpers that take the already-open profile activity. Each test then calls its helper twice: once right after sign-up, and once after sign-up followed by a sign-in. `signUp` gets a `signIn` flag. When it is set, the helper still clicks `goAppBtn` on the welcome screen, then opens `LoginActivity`, types the phone and `PASSWORD`, and clicks `loginLayout`. The intent it checks becomes the one started by the login. The second runs need fresh numbers, 13900000005 and 13900000006, because the earlier ones are already registered.

The key edge case is masking. Both runs share the same preferences. The sign-up path probably writes the temporary credentials itself, and the sign-in run registers the same phone just before logging in. So the test may pass even without the callback change. I need to check whether something between sign-up and login clears those keys, or else assert on the values the login leaves behind. The test should pin down two things: the login routes to the role's profile screen, and the full profile submission, with its `ypId`-based checks, succeeds from there.